The calendar screen test waits for text to appear through a custom project-level polling helper rather than Compose's own test synchronization. It should wait on the Compose rule directly, with an explicit timeout, so the test follows Compose idling and stays reliable.

Right now CalendarScreenTest uses `awaitUntil` from `org.bravorix.android` to wait until `shows("Planned today")`, then "Next week's ride" after tapping Week and Next, then "Added ride" after `vm.createWorkout`. That helper sits outside the compose test rule. I can't tell from this file how it polls or how long it waits, so it probably doesn't tie into Compose's idling the way the rule does. `compose.waitUntil` is built for this. It advances the test clock and re-checks the condition against the semantics tree, and a timeout makes any failure explicit.

I'll switch all three waits to `compose.waitUntil(10_000)`, keep the same conditions and drop the `awaitUntil` import. I won't add a new shared helper, because the rule already does the job. Whether `awaitUntil` is still used anywhere else needs a look before anyone deletes it. The test should still show that today's workout shows up, that moving to the next week shows its ride, and that a newly created workout appears.